The group rename screen fires off its title-update request and never keeps track of the subscription. If the user leaves the screen while the request is still pending, the result callback can still run against a destroyed activity. If the stream errors, the loading indicator stays up. The request should be tied to the screen's lifetime, and failures should clear the loading state.

Right now the save flow builds an Observable with Observable.create. Inside it sends an EditGroupTitleReq using finalDialogId, and subscribes with only a success Consumer. That Consumer hides loading and either returns the new name or calls showError with the "UpdateFail" string. The Disposable returned by subscribe is dropped. Nothing cancels the work when the activity goes away, so a late response can still touch views and call finish or showError on a dead activity. With no error consumer, an onError from the emitter goes to RxJava's global error handler. It probably crashes the app, and the loading spinner is never hidden.

I'm adding a CompositeDisposable field on GroupNameActivity and wrapping the subscription in disposables.add. A composite suits this better than a single Disposable field because it handles repeated saves without extra bookkeeping. I'll override onDestroy to call disposables.clear() before super.onDestroy(). I'm using clear rather than dispose so the container stays usable. The second subscribe argument will be a Throwable Consumer that calls hideLoading. I'm not adding an error message there, so the failure text stays limited to the existing path in the success branch. A test should check two things. Destroying the activity while the request is in flight stops the result callback from running. An emitted error hides loading and does not crash.